In the task detail model, approval entries are dropped when their status is the bare number 3, which is meant to be the revoked state. That literal hides its meaning and can drift from the approval status definitions. The filter should clearly exclude revoked approvals, in a way that follows the shared definition.

Inside TaskDetailEntity, a chain builds a list, falling back to null in one branch. It then filters out every element whose status equals 3 and collects the rest into an ArrayList, or an empty list when the chain yields null. The intent is to hide revoked approvals. The magic number says nothing about that, and if the approval status codes ever change, this spot would quietly keep filtering the wrong value.

The project already has an ETaskApproval enum. I'll import it and compare against ETaskApproval.REVOKED.value, assuming REVOKED carries a value that equals 3 today. That needs a quick check so the behaviour stays identical. The null-safe comparison on it?.status stays as it is, so null elements still pass the filter, as they do now. A test should feed in a mix of statuses, including revoked entries and nulls, and confirm that only the revoked ones are removed. Other places in the project that hard-code 3 for approval status probably deserve the same look.